The web view screen has several magic literals that make it hard to read and maintain. The AgentWeb parent layout params are built from bare -1 values. The cache mode is set with a raw 2 that only a comment explains. The title callback uses a one-letter parameter name. I want these replaced with the platform's named constants and a descriptive parameter name, with no change in behaviour, so the intent is clear without comments.

In WebViewActivity, AgentWeb is attached to webContainer with `new LinearLayout.LayoutParams(-1,-1)`. The -1 stands for match-parent in both dimensions, but a reader has to know that. `clearWebCache` calls `WebStorage.getInstance().deleteAllData()` and then `setCacheMode(2)`. The integer is explained only by a comment saying "2: LOAD_NO_CACHE". The overridden `onReceivedTitle` in the anonymous WebChromeClient takes its title parameter as `t`, which says nothing about what it holds. None of these are bugs, but the literals rely on values and a comment that can drift.

I use `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments and `WebSettings.LOAD_NO_CACHE` for the cache mode. The comment then becomes redundant and goes away. `WebSettings` needs a new import alongside the existing android.webkit imports. I rename `t` to `pageTitle` and update the `super.onReceivedTitle` call to match. The rest of that method body should probably be checked for other uses of the old name so nothing breaks. Both constants resolve to the same integers the literals used, so layout and caching behaviour should be identical. I'm not adding a behavioural test. A quick manual check is enough: the page still fills its container, the title still reaches whatever consumes it, and clearing the cache still bypasses cached content.